When exported songs are loaded a second time, a song whose folder is already cached does not join that folder. It shows up under a second entry with the same folder name. After exporting two songs and then a third into the same folder, the folder list should show that folder once, with three songs, and not two entries. Separately, the favourites list is replaced from a background thread while other code may be reading it. Readers can then briefly see it empty or fail partway through iterating. Favourites must always look complete and consistent.

`getExportedFolders` groups the incoming songs into a fresh local `folders` list. It uses `indexOf` on that list only, and at the end calls `mFoldersList.addAll(folders)`. So grouping happens only within one batch. A later batch with a song in an already-cached folder misses that folder and appends a new `FoldersModel` for the same path. The javadoc says that the method appends to the existing folders, but the code never merges into them. I'll drop the local list and do the lookup and insert against `mFoldersList` itself. A match then calls `addSong` on the cached folder, and a miss appends a new one. This relies on the same `FoldersModel` equality the local `indexOf` already used, and it assumes `mFoldersList` is non-null here, as the old `addAll` did. The listener still receives `mSongsList` and the whole `mFoldersList`. The test should export into the exported folder once more and check that the third report shows "Road 3" with the other folders unchanged.

`setFavSongsList` runs on a background thread and calls `clear()` then `addAll()` on a shared `ArrayList`. A reader between those calls sees an empty list, and one iterating during them can throw. Wrapping every access in locks would touch many call sites. Instead I'll build a new `CopyOnWriteArrayList` from the loaded songs and assign it to the volatile field in one step. I'll also initialise the field as a `CopyOnWriteArrayList`, so iterators are snapshots. Other code that adds or removes favourites still needs a look, because a write to the old instance racing the swap could be lost.

Favourites are saved and compared with tag 0. The database migration therefore has to give migrated favourite songs tag 0 rather than a `nanoTime` tag, or they won't match what this class expects.